The personal store page shows the shop's distance without its fractional part, so a shop about one and a half kilometres away reads as "1公里". Shoppers should see the distance as the server reports it, such as "1.5公里", so they can judge how far away the shop really is.

The store screen's test feeds a near-shop-info reply for myshopid 66 and checks that the name, the distance, the notice, the goods and the "收藏" and "最新上架" labels are shown. Today it expects "1公里", which probably means the distance is turned into a whole number (cast, truncated or formatted as an integer) before "公里" is appended. I would rather keep the value as the server sends it, or format it with one decimal place, than round to the nearest kilometre. Rounding would still hide a half kilometre, and the difference matters at short range. I still need to check how a whole distance comes out, so that "1公里" does not turn into an awkward "1.0公里", and how a missing or non-numeric value is handled.

The test should pin down the exact text "1.5公里" among the shown strings, while the collection click still sends favoritesid 66 and favoritestype 2. Alongside this, the business screen's back button should still close the activity when the shop fails to load, for example when the shop is closed. That is probably worth covering there, so that the back handler does not depend on shop data being present.